The view pager's Kotlin code breaks the usual naming conventions. The adapter's page-count property is written in constant style (ITEM_SIZE) even though it is mutable. The model's image field is capitalised (ImageUrl). The scroll logic also holds a couple of leftover statements that do nothing. I want these cleaned up so the code reads idiomatically, with no change in behaviour.

In ContinuousViewPagerAdapter, ITEM_SIZE is a plain var that starts at 25 and grows, and getItemCount returns it. ContinuousViewPager also writes it in two places. When auto scroll is disabled, initialization sets it to originalSize. On page select near the end, it grows by 10 and calls notifyItemRangeChanged. Upper snake case suggests a constant, which it is not, so I am renaming it to itemSize. ViewPagerModel's ImageUrl becomes imageUrl for the same reason. Renaming public properties means every reader and writer must follow. In this file that is the page-callback block and the disableAutoScroll branch. Other places probably also read ImageUrl, such as the adapter's bind code or wherever models are built, and those still need a look. Named arguments at call sites would break too.

In scrollLogic, the bare viewPager.currentItem expression and the local count computed from list size minus 1 are never used before the Handler post, so I am dropping them. A test should confirm behaviour is unchanged. getItemCount should still start at 25 and grow by 10 when the second-to-last page is selected. With auto scroll disabled, it should equal the original size. scrollLogic should still advance pages on the main looper.